The download code is being consolidated into a single `download.DownloadManager`, and `DownloadTask` fields are renamed (`key`→`tag`, `createdTime`→`date`). BrowserUiUtils still imports the old `downloaddb.DownloadManager` and sets the old field names when it records a saved screenshot, so it no longer lines up with the rest of the codebase. Screenshot records need to keep working against the unified model.

Right now `saveScreenshotRecord` builds a `DownloadTask` named "Screenshot". It gives it an identifier of the task name plus the current time in milliseconds, stored in `key`, and stamps `createdTime`. It marks the task finished with status 5 and progress 1.0, then makes a `ProgressExtra1` keyed by that identifier. Other callers are moving to `download.DownloadManager` and the renamed task fields, for example `extra` and `filePath`, and the permission getter is now `getPermissionHandler()`. So this file has to follow.

I change the import to `download.DownloadManager`. I write the identifier into `tag` and the timestamp into `date`, and I pass `tag` to the `ProgressExtra1` constructor so the extra and the task still share one identifier. I map each field directly rather than adding a compatibility shim. The identifier format, status, progress, MIME type and folder values stay exactly as they are.

Other uses of the old names in this file, and in files not yet converted, still need checking, for example in `createViewFileIntent`. A test should check that a saved screenshot record has a `tag` equal to the extra's key, a non-zero `date`, status 5 and MIME type "image/jpeg".